The conference context gives the UI no way to tell whether the meeting hides the recipient ("chat to") selector in chat. It also cannot tell whether a particular feature is on the meeting's limited-feature list, for example the 3D avatar. Screens therefore cannot hide or disable those parts of the UI when the meeting restricts them. The context should answer both questions from the native conference state, so the UI matches what the meeting allows.

CmmConfContext is a thin front over the native conference context. Each query, such as isChatMuteHidden or isClinicalNoteEnabled, passes mNativeHandle to a private native ...Impl method and returns the result. Nothing in it says whether the chat recipient selector is hidden, and nothing checks a single bit of the meeting's limited-feature set. Callers who need either answer have no way to ask. The fix follows the same pattern. isChatToSelectorHidden sits next to isClinicalNoteEnabled and is marked @Override, so IDefaultConfContext also needs the method declared, and any other implementers of that interface probably need it too; I still have to check them. Its native declaration goes beside isChatMuteHiddenImpl.

For limited features I am adding one isFeatureLimited(int feature) that takes the feature bit, rather than one boolean method per feature. That lets new restrictions, such as 16 for the 3D avatar, be checked without adding another JNI method each time. The cost is that callers pass raw ints, so the doc comment names the avatar example. Neither method checks the handle before calling native code. The native side must handle both new symbols, including a zero handle. A test should pin down that each method forwards the handle and, for isFeatureLimited, the exact feature value, and returns the native result unchanged.